The account screen code carries its own copies of small helpers that exist elsewhere in the UI layer. These include reading a Boolean from a Compose state, formatting a duration as m:ss or h:mm:ss, drawing a transport button, and building each rounded icon from hard-coded coordinates, which it then caches in its own static fields. Because of these copies, the same icon or formatting rule is defined in several places and can drift. The account screen should use the app's shared versions of these helpers, and what it shows and how it behaves should stay exactly the same.

AccountComposables does several jobs inline. readBooleanState casts its argument to the state type and returns true only when the value is a Boolean true. formatDuration clamps negative input to zero and returns m:ss, or h:mm:ss once the hours are above zero, with Locale.ROOT. transportButton draws a text button through the screens2 helpers, and it does nothing when onClick is null. Each icon getter (music note, download, play arrow, arrow back, search, placeholder) builds a vector from a name and a coordinate list the first time it is called, then keeps the result in a public static field.

The problem is duplication. The album shape behind placeholderIcon is also built in MusicUiUtils.getAlbumIcon, from the same coordinates under the same "Rounded.Album" name. ScreenComposablesKt and MusicUiUtils use the same build-and-cache pattern for their icons. Every copy of a coordinate list or formatting rule is another place that can fall out of step. My plan is to make each helper here a one-line delegation: ComposeUtilsKt.isStateTrue for the state read, AppComposeUtils.formatDuration for durations, CustomPlayShelf.button for the transport button, and a lookup by name through icons.Icons.named for the icons. The static cache fields for the icons can then go. The other option is to keep local caches and only swap out the builder. That would still leave a field per icon in every class, so I prefer to let one shared lookup own the caching.

getArrowBackIcon is different. It also writes cachedIconD, and that field stays public, so some other code may read it. I will keep its null check and both assignments, and change only the expression that creates the icon. This way cachedIconD is still filled the first time the getter runs. Before I delete the other public static fields, I need to search for any remaining readers of them, and also for readers of the fields I am removing in the sibling classes.

There are a few edge cases to check. transportButton currently skips drawing when onClick is null, but the new call passes onClick through without a check. I must make sure CustomPlayShelf.button still draws nothing, and does not crash, for a null callback. Otherwise I keep the null guard at the call site. The shared duration formatter has to keep the clamp to zero, the rule that switches to hours only above zero, and the zero-padded minutes and seconds. The shared state helper has to return false for a null or non-Boolean value. I also need to see how it handles an argument that is not a state, because the current code would fail on the cast. For icons, callers used to get the same instance on every call. If anything compares icons by identity, the named lookup needs to cache. That probably also means placeholderIcon and getAlbumIcon will now return the same object, which should be fine.

The same cleanup is under way in ScreenComposablesKt (check circle, expand more, history) and in MusicUiUtils (person, album, folder off). The player tests are also moving their service and setup helpers onto App. The icon names I pass must match exactly the names the old builders used, including the "AutoMirrored.Rounded.ArrowBack" prefix.

The tests should check formatDuration at a negative value, at zero, just below one hour, and at exactly one hour, expecting m:ss below the hour and h:mm:ss from the hour on. They should check that readBooleanState returns true for true, and false for false, for null, and for a non-Boolean value. They should check that transportButton with a null click draws no button. For each icon getter, they should check that it returns a non-null vector under the expected name, and that getArrowBackIcon leaves cachedIconD set to the same instance it returns.